Marking student attendance gives wrong results in several ways. When the tab opens, Present looks selected, but its status code may be empty or left over from an earlier choice. A sub-reason picked once then sticks to students later marked with a status that has no sub-reason. Picking a new date keeps showing the student list loaded for the old date. After saving, the "old" late time, remark and status are overwritten for students other than the matched one. Attendance records must reflect exactly what the teacher chose.

When the tab is built, the Attendance fragment checks rbPresent and sets statusValue from tvPresent, but it never touches statusValueCode. The field comment says the code stays null until a status row is tapped, and the build comment admits it can also keep an earlier choice. onClickFrontView branches on statusValueCode, for example the "L" late-time check, so a row tapped right after opening may be marked with no code or with a stale one while the screen shows Present. The fix is to set statusValueCode to "P" next to statusValue, so the label and the code always start together.

The sub-reason fields, statusValueSub and statusValueSubCode, are set only when OK is pressed in the sub-reason dialog and are never cleared. If a teacher picks a status with a sub-reason and then switches to a plain one, the next student still gets the last sub-reason. I could clear them when a status row is tapped, but the check that matters is at the moment a student is marked. So at the start of onClickFrontView I clear both fields whenever statusValueCode is not in arrStatusHasSub. A null code is not in that list either, so it clears too, which is what I want. Statuses that do take a sub-reason keep the value chosen in the dialog.

Choosing a group already clears the loaded list, probably through loadNoDataAttendance, but the date-set handler only formats the date and writes it to selectedDateStudent and tvDateStudent. The list for the old date stays on screen and can be edited or saved as if it belonged to the new date. I plan to format the date into a local first, compare it with selectedDateStudent, and call loadNoDataAttendance only when they differ. Then the field and the text view are updated as before. Picking the same date again should not throw away unsaved marks.

In the save response handler, each returned NRIC is looked up in lstStudents, but the inner loop copies late time, remark and status into the old fields for every model it passes before the match, and for all of them when there is no match. That corrupts the old values the app uses for later comparisons. Moving those three setters inside the NRIC match, next to setTakingId, limits the copy to the matched student. The break stays where it is.

A Robolectric test should pin down each fix. The first tap after opening should mark a student with code P. A plain status after a sub-reason status should leave the student with no sub-reason. Changing the date should empty the list, while picking the same date again should keep it. After a save, only the matched students should have their old fields updated. Related changes are going in alongside this: the remark adapter now rebinds remarks on recycled rows, and QR check-in now opens one dialog per frame and resets on Back. Those fixes get their own tests.